Screens start their performance traces through a PerformanceTracer helper that is referenced inconsistently across the app, and in the rules-exceptions game it is even called differently. Every screen should start its trace straight from Firebase Performance, with the existing trace names kept, so the traces stay uniform and comparable.

Today AlphabetRulesExceptionsGame's onViewCreated gets its Trace from PerformanceTracer.start("RulesExceptionsGame"), imported from app.perf. Other screens import PerformanceTracer from app.perf, perf or tracing and call startTrace instead. That spread of packages and method names means there is probably no single helper behind them. Since the type in hand is already Firebase's Trace from com.google.firebase.perf.metrics, the cleanest fix is to call FirebasePerformance.startTrace directly rather than add yet another wrapper or try to reconcile the old ones.

Here I swap the import for com.google.firebase.perf.FirebasePerformance and keep the trace name "RulesExceptionsGame" exactly as it is, so dashboards stay continuous. I still need to check that the matching stop call later in the method works on the returned Trace. The same swap is needed in every screen that uses PerformanceTracer, SplashActivity, wpActivity and AbcActivity among them, and any leftover wrapper classes need a look. A test should confirm that the trace starts under the same name when the view is created.